The exam picker screen in SelectJustExamActivity calls RecyclerView methods by unclear short names, `a(...)` and `e(...)`. These do not resolve against the RecyclerView API the project builds against. The list should get its card spacing through the standard RecyclerView API, with extra bottom padding only under the last item, so the screen builds and lays out correctly.

The setup in SelectJustExamActivity hands an anonymous ItemDecoration to `recyclerView.a(...)`. Inside `getItemOffsets`, it compares `parent.e(view)` with the adapter's last index to decide whether to add bottom space. Those single-letter calls are unclear and almost certainly don't match the public RecyclerView API. What they mean is clear from context: register a decoration, then find the view's position in the adapter. I'll use `addItemDecoration` and `getChildAdapterPosition`. I'm choosing the child adapter position over the layout position because the comparison is against `getAdapter().getItemCount() - 1`.

The offsets don't change. Top is 10dp, left and right are 15dp, and bottom is 10dp only for the last item and 0 otherwise. One edge case: during item animations `getChildAdapterPosition` can return NO_POSITION. That only means no extra bottom space, which is harmless. SelectExamActivity has the same block and needs the same fix. A Robolectric test should measure and lay out the list and check that items render and can be clicked.